The SOAP deserialisation constructors in the OBR model classes use local variable names that tell a reader nothing. In OBRcommandState, the property count is held in a variable called `input`, and each SoapPrimitive is cast into a variable called `j`. The same names appear in OBReventData, OBRdeviceSettings and OBRHelper.getProperties. Because of this, the parsing loops are harder to follow and review than they need to be. I want these locals renamed to say what they hold. Parsing behaviour, including which malformed values throw and which become null, must stay exactly as it is.

In the OBRcommandState constructor, when `__source` is a SoapObject, the code reads `getPropertyCount()` into `input` and loops over that many PropertyInfo entries. For each of `errorCode`, `newState`, `oldState` and `stateChangeTime`, if the value's class is exactly SoapPrimitive, it casts the value to a local `j`, checks `j.toString()` for null, and then parses it. The integer fields go through Integer.parseInt. The date goes through OBRHelper.ConvertFromWebService. Nothing here is broken. The issue is that `input` reads like user input, not a count, and `j` looks like a loop index. `j` is especially confusing because in OBRdeviceSettings the real index variable is called `j`.

I'm using `propertiesCount` for the count and `primitive` for the cast SoapPrimitive. I'm doing a straight rename and not pulling the repeated "if SoapPrimitive then parse toString" blocks into a helper, even though the repetition suggests one. A helper would be the only place where behaviour could shift. For example, errorCode currently lets a NumberFormatException escape and abort the whole constructor, while stateChangeTime becomes null on unparseable text. The existing comments describe these differences, and they should stay attached to their own branches. Unifying them is a separate decision.

Each `primitive` is declared inside its own if-block, so reusing the same name in the errorCode, newState, oldState and stateChangeTime branches causes no shadowing or redeclaration conflict. The same is true of the per-field blocks in OBReventData. I need to rename every use inside each block, both the null check and the parse argument, so that no stale reference to `j` is left behind. The `else if (o instanceof Integer)` and `Date` branches keep using `o` directly and are unaffected. The same renames go into OBReventData's field blocks, OBRHelper.getProperties, and OBRdeviceSettings. In OBRdeviceSettings the loop index stays `j` and only its count `i` becomes `propertiesCount`.

Since this is purely a rename, a test only needs to confirm that behaviour is unchanged. It should build a SoapObject carrying numeric SoapPrimitives for errorCode, newState and oldState, plus a date string for stateChangeTime, and assert the resulting field values. It should also check that non-numeric errorCode text still throws NumberFormatException, and that unparseable stateChangeTime text still leaves the field null. Compiling the project is the main check that no `j` or `input` reference was missed.